In the card-binding screen's click handler, the intents that open the sub-branch picker and the audit screen are held in locals called intent2 and intent3. The numbered names say nothing about where each intent goes, which makes the handler harder to read and maintain. Give them descriptive names that say what each one launches. Behaviour must stay exactly the same.

In BindCardActivity's onClick, the act_bind_card_status case builds intent2 for ChangeSubBranchAct and starts it with request code 23. A comment notes that onActivityResult matches on that code to read back the chosen sub-branch. The commit case builds intent3 for AuditActivity, fills in the CardNumber, BankId and OpeningBank extras from bankNoEdit, selectedBankId and subBranchEdit, and then calls startActivity. The names are just leftover numbering. I am renaming them to changeBranchIntent and auditIntent so each name says where the intent goes. This is the same kind of cleanup being done in PropertyActivity, where amountView1 through amountView6 become names describing what each view shows.

The renames are purely local. The request code 23, the extra keys and their values, and the choice between startActivityForResult and startActivity all stay the same. onActivityResult keys on the request code and not on the variable name, so it is unaffected. Each intent is declared inside its own case branch, so no other code refers to these locals. A test does not need new assertions. I only need to check that the project still builds, that the branch picker result comes back, and that the audit screen still receives all three extras.